On the "Me" screen, the WeChat bind button starts a new authorization every time it is tapped. Earlier requests stay live, so several can overlap. A pending authorization also outlives the screen's view and can still call back into the fragment after the view is gone. Separately, the pull-to-refresh indicator can stay stuck after the WeChat flow. Only one authorization should be active at a time, it should stop when the view is destroyed, and the refresh indicator should always settle.

Right now the debounced click listener on binding.tvWxbind sets isWxOpened and subscribes to UserInfoUtil.authorizeWeixin(requireActivity()) with WeixinBindConsumer(this) and WeixinBindErrorConsumer(this). It throws away the returned subscription. Debouncing only spaces taps out, so a second tap while the first authorization is still pending creates a second subscription. Nothing ever cancels them. Both consumers hold the fragment, so a late result can reach a fragment whose view has been torn down and touch binding when it is no longer valid. I'll keep the Disposable in a field. Before subscribing again I dispose the previous one, so only the latest request can deliver. In onDestroyView I dispose it and null the field before calling super. I'm tying it to the view lifecycle rather than onDestroy, because the consumers act on view state.

In the method that resets isWxOpened to false, I also want the smart-refresh layout binding.smr to finish refreshing. That way the spinner probably can't stay stuck once the WeChat round trip ends. The fragment inflates asynchronously through AsyncLayoutInflater, and binding is lateinit. This reset can likely run before inflation completes, so I guard the call with ::binding.isInitialized. Tests should pin down four things. A second tap disposes the first subscription. Destroying the view disposes the pending one, and no consumer fires afterwards. The reset path doesn't crash when binding isn't initialized yet. The refresh layout ends up finished after returning from WeChat.